The clock widget content class no longer builds. The shared library and the forecast widget's style classes have had types, packages and methods renamed, and this class still calls the old names for the system context, object equality, logging, pending intent creation, unit name lookup and the forecast cell background style. The clock widget, and the clock-plus-forecast layout that depends on it, must compile and work against the current APIs again. Behaviour should stay the same: background colour and alpha, home-location highlighting, legacy clock text, the config and refresh click intents, and the wind speed text.

The content class builds the clock part of the widget. It gets its Context and, on API levels below 17, a TimeFormat from a library singleton. It uses an object-equality helper to decide whether this widget's location is the selected, non-home one. When a forecast is shown, it takes a background colour and alpha from a forecast cell background style. It logs and returns null when the widget info is missing. It attaches the left and right status intents as the config and refresh intents. It also formats wind speed with a localized unit name. Every one of these calls goes through library or forecast-view names that have since been renamed, so the class no longer compiles.

The related files tell me the new names. The builder now obtains its context from RsSystem.getInstance(), imports CellStyle from the style package instead of the cell package, and holds the result of CellStyle.createBackgroundStyle as CellStyle.Appearance. The controller's anonymous PendingIntentProvider subclasses implement create(), so getPendingIntent() is no longer the method to call. RsUtil is imported in place of the old ObjectUtil import, and Logger is imported alongside it. In this class I need to change LibContext to RsSystem, ObjectUtil.equal to RsUtil.equal, rs.lib.LogUtil.log to rs.lib.Logger.log, getPendingIntent() to create(), and UnitNames.format to UnitNames.getName. The backgroundStyle field becomes CellStyle.Appearance, and its colour field is now named backgroundColor while alpha keeps its name.

I could hide the new names behind local adapters or a compatibility shim, but that keeps two vocabularies alive and would drift again. The builder and controller already move to the new names, and the builder assigns a CellStyle.Appearance straight into content.backgroundStyle, so the field type has to match exactly. A straight rename is the only option that compiles together with those files.

I want to keep the logic itself untouched. The homeLocation expression keeps its Object casts and its two-sided condition: the resolved id equals the current one and differs from the default. The comment notes that the variable name is misleading, but renaming it is out of scope. The null-info path still logs the same message and returns null before any intents are attached, so callers still have to handle null. When backgroundStyle is null, the colour and alpha set above stay in effect. This matters because the builder clears the style to null whenever no forecast is shown. The leftStatus and rightStatus null checks stay as they are.

Elsewhere, the controller now calls setLeftStatus and setRightStatus on getContent() and setForecastInfo on the builder. This class is probably where those setters are defined, so I need to check that their names match what the controller calls. I also need to confirm that the renamed UnitNames.getName returns the same display string that format returned. I am inferring that, not certain of it. I should also check that RsSystem still exposes getTimeFormat with formatTime and formatAmPm for the legacy path.

A test should check that when an Appearance is set, the result takes its backgroundColor and alpha, and that when no style is set, the forecast data values apply. It should check that the providers' create() results become the config and refresh intents. It should check that a missing widget info returns null. It should check that the wind text ends with the unit name from getName, followed by the Variable label when the direction is variable. The home-location flag should stay true only for a selected location that is not the default.